Several school-page screens (school profile, trends list, trend details with and without video, weekly menus, and the points screen) each create their own Volley request queue and never stop it. Every visit leaves its dispatcher threads running after the screen closes. The weekly menu also crashes when a day's data has no entry for a meal, when it should show "暂无数据". On the school profile's second tab, HTML that contains characters such as "%", "#" or "?" should appear exactly as the server sends it. Fix all three, and add tests that cover them.

Each of these activities creates a RequestQueue and keeps it in a field. It is named requestQueue in AboutSchoolActivity, TrendsActivity, TrendsNoVideoActivity, TrendsVideoActivity and JifenActivity, and volleyQueue in DietActivity. Nothing stops the queue when the activity is destroyed. A Volley queue starts its own cache and network dispatcher threads, so every time one of these screens is opened and closed, those threads live on. TrendsVideoActivity already overrides onDestroy, but only to reset the player. The others don't override it at all.

The fix for the queues is to stop each activity's own queue in onDestroy, after super.onDestroy(). In TrendsVideoActivity, the stop call goes after videoPlayer.resetPlayer(), because the comment there says the player reset follows the activity's own teardown. I considered moving the stop into BaseActivity2. I'm keeping it per activity because the field names differ (volleyQueue in DietActivity), and the base class probably doesn't own these queues. A shared queue would be a larger redesign than this needs.

DietActivity fills five meal rows from diet.getBreakfast(), getMidmorning(), getLunch(), getMidafternoon() and getSupper(). It calls getFoods_name() on each result without a null check. When the server omits a meal, Gson leaves that field null and the page binding throws. Each row needs a null check on the meal object ahead of the existing isNullOrBlanK check, so a missing meal shows "暂无数据" just like an empty name does. I'll apply this to all five meals, not only the one that came up. Nothing guarantees that any meal key is present.

The school profile tab currently appears to render advInfo through WebView.loadData. The existing test reads getLastLoadData, which suggests this. loadData treats the data as a URL-style string, so "%", "#" and "?" can be misread and the content gets cut off or mangled. Loading with loadDataWithBaseURL passes the HTML through as-is. That fragment is in a file I still need to edit. The test should then read getLastLoadDataWithBaseURL and check that the data ends with the seeded advInfo plus an appended paragraph containing "出勤率98% #1 ?". Checking the end of the data matters, because truncation at "#" is exactly the failure I'm guarding against.

For the queues, the test needs a way to close a screen the way Android does and then confirm that the specific queue it held has stopped. I'll add a static helper, queueStopsOnClose, to SchoolPagesTest. It reads the queue field by name before closing, calls AppHost.destroy, and returns AppHost.queueStopped on the captured queue. I still need to look at how those AppHost methods work. JifenTest can reuse the helper for the points screen. The video test drives its own ActivityController, so it captures the queue first, runs pause().stop().destroy(), and then asserts that the queue has stopped.

The diet test should remove "midmorning" from the first menu in the seed and expect "上午加餐\n暂无数据" in the rendered text. It keeps the existing blank midafternoon case, so both the null path and the blank path are covered. At the end of each test, I'll close the screens under test (about, detail and trends, diet) and assert that their queues stopped. That catches any activity that later loses its onDestroy override. The trends test closes both the detail screen and the list screen, because each owns a separate queue.